The favourites fragment, along with its siblings for search and games, uses names that hide what things are. The inflated layout is called `windows`. The list container is `dir_listing`. The background reload task is a generic `LongOperation`, and the row being bound in the adapter is `tic`. Anyone reading or changing this code has to work out each name's meaning from how it is used. I want these fields, the task class and the locals to carry descriptive names, consistently across the fragments, so the code reads plainly. Runtime behaviour must not change at all.

Today `FragmentFavorite` inflates `R.layout.fragment_favorite` into a public field called `windows`. It then looks up the text view, the recycler view, the ad view and the `R.id.layoutCon` container through that field. It keeps the container in a package-private field `dir_listing`. When the banner loads, it gives that container a bottom margin of 50dp converted to pixels. `setMenuVisibility(true)` starts an inner `AsyncTask` named `LongOperation` that reloads the favourites off the main thread. In `ItemAdapter.onBindViewHolder`, the row's `DBTableWord` is held in a final local `tic`. That local is read for the text fields, the synonym block and the favourite flag, and it is captured by the click listeners for `updateFav` and `speakWord`.

Nothing here is broken. The problem is readability. `windows` is the fragment's root view, not a window. `dir_listing` is the list container whose margin makes room for the ad. `LongOperation` says nothing about what it does, and `tic` says nothing about the word it holds. Each reader has to rebuild these meanings from the code around them. The same unclear names are copied into `FragmentSearch` and `FragmentGames`, so the confusion repeats.

I'll rename `windows` to `rootView`, which is the common Android name for an inflated fragment layout, and `dir_listing` to `listContainer`. `LongOperation` becomes `LoadFavoritesTask`, which names the job it does. `tic` becomes `word`. I thought about going further, for example moving the margin handling into a helper or replacing the `AsyncTask`. That would mix a change in behaviour into what should be a pure rename and make review harder, so I'm not doing it. I'll keep the existing visibility of each field as it is, including public `rootView` and package-private `listContainer`. That way nothing that might reach them loses access. I'm also not touching the fields of `DBTableWord` itself (`e`, `r`, `m`, `o`, `fav`).

The public field is the edge case to watch. Because `windows` was public, some other class may use it, perhaps an activity or pager adapter that reaches into the fragment. I still need to search the project for `.windows` and update any such callers. The same goes for `LongOperation`: it is private and inner, so only the `setMenuVisibility` call site matters here. The renamed local `word` is captured by the anonymous listeners, and it stays final, so those captures still compile. I also have to make sure `word` does not clash with any name in those inner classes.

For consistency, the same renames go into `FragmentSearch`: `rootView`, `listContainer`, and its own task becomes `SearchTask`. In `FragmentGames`, `windows` becomes `rootView`, including the uses in `initPoints`. Along the same lines, `GameObjectiveActivity` gets clearer names for the correct slot and the chosen slot. Its doc comments should be reworded to match, so the comments never name a field that no longer exists.

Since behaviour must stay the same, the checks are about preserving it. The project has to build. The favourites tab should still reload when it becomes visible. Rows should still show the capitalised word, romanisation and meanings. The synonym block should hide when `o` is empty, and the heart icon should follow whether `fav` equals "1" (case-insensitive). Tapping it should still toggle through `updateFav`, and tapping speak should still read the English word. The list container should still gain a bottom margin once an ad loads.